The silent sign-in callback is written against types and calls with short, unclear names, such as a generic interface with a single method `a`, and task methods `d()`, `b()` and `a()`. That makes it hard to read, review or check against the documented Google Play services sign-in and leaderboards API. It should behave exactly as it does now, but be written in terms of the named library API, so maintainers can follow it and it fits the rest of the sign-in and leaderboard code.

Today the callback first handles a null task by calling `i_2.a("task")` and throwing. If the task succeeded, it takes the account from `task.b()`. When that account is non-null and `i_2.a` says it differs from `activity.signedInAccount`, the callback stores it, builds `gamesClient` through `d.e.b.a.h.c.a(activity, it)` and then calls `onSignedIn()`. A successful task with a null account changes nothing. A failed task only writes a log line with `task.a()` as the throwable, and both fields keep their old values.

From how they are used, I read each opaque name as a known API. `d()` is `isSuccessful`, `b()` is `getResult` and `a()` is `getException`. The two-argument `i_2.a` is `Intrinsics.areEqual`, and the one-argument form is the null-parameter check. The client factory is `Games.getLeaderboardsClient`. The interface is the tasks `OnCompleteListener`, with `onComplete` taking a `Task`. I'd rather rename to these real types than keep the short names and add comments, because the types then document themselves and the compiler checks them against the library. Behaviour has to stay the same, including the equality guard that stops `onSignedIn()` from firing again for the same account, and the rule that `gamesClient` is set before that handler runs.

This only works if `BaseGameActivity` declares `gamesClient` as a `LeaderboardsClient` and the site that registers this listener expects an `OnCompleteListener`. `LeaderBoardCallback` and the other classes need the same treatment. Tests should pin down four cases. A new account sets both fields and calls `onSignedIn` once. An equal account does nothing. A null result does nothing. A failure logs and leaves the fields untouched.